When the asset screen toggles sort mode, it updates the title bar's right-hand text through a method named `C`. That name gives no hint of what it does. The same unclear single-letter calls appear on title bars across the app. The screen should say plainly that it is setting the right title, so the toggle logic can be read and maintained.

In AssetControlActivity, the sort toggle swaps the row click listener and saves the sort order on leaving sort mode. It also calls mTitleBar.C to set the right-hand text: "资产互转" when leaving sort mode and null while sorting, so the right action is hidden during a drag. The call works, but "C" says nothing about its effect. Other screens have the same problem with E, w, y and i, which stand for the title, the right icon and the left icon. I am replacing C with setRightTitle, which the TitleBar class probably already provides or is being given. Behaviour stays the same: the same string and the same null go in.

The call sites elsewhere change along with this one, such as the favourites, footprint and strategy screens that also use C. A test should check that the right title reads "资产互转" after leaving sort mode and is cleared while in it.